Two problems in the shared fragment base class. Back-press handling treats a back stack holding a single entry like one with more, so pressing back on the only remaining LinkAccountFragment or LoadWalletFragment can leave the screen in a wrong state. Profile-image updates can run more than once or after the fragment's view is gone. Both should behave correctly.

The back-press check now requires that the fragment manager exists and that getBackStackEntryCount() is greater than 0, and then looks at the name of the top entry. It matches LinkAccountFragment only for a logged-in parent, and LoadWalletFragment for any user. With a threshold of 0, a stack holding just one of these fragments also matches, and whatever the branch does probably leaves nothing sensible underneath. Raising the bound to greater than 1 keeps the branch for stacks with something beneath the top entry. The name test and the way the conditions group stay as they are. A test should cover a stack of exactly one entry, which should not take the branch, and two entries with each name, for parent and non-parent users.

subscribeProfileEvents observes isProfileImageChanged with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on return from the back stack, a fresh observer is probably added while the old one stays alive. That gives duplicate calls to loadProfileImages, and some may arrive while no view exists. Using getViewLifecycleOwner() ties each observer to a single view instance. That call fails outside the view's lifetime, so I still need to confirm that subscribeProfileEvents runs only after onCreateView. A test should recreate the view and check that one change triggers one reload.